On the My Groups screen, a failed group-list fetch leaves the pull-to-refresh spinner running forever. Also, once groups have been shown, the screen never returns to the empty state after a refresh comes back with no groups. Both should reflect reality.

In the onError callback for getGroupList, the code calls dissLoading, logs, and shows a toast. It never tells refreshSmart to stop, so a pull-to-refresh that fails probably leaves the header stuck. I'll call mBinding.refreshSmart.finishRefresh() there. The success path probably already finishes the refresh, but I should check. resetView only handles the non-empty case. It makes myGroupRecyclerViews visible and hides refreshEmpty, and its own comment says it never switches back. If a user leaves their last group and refreshes, the stale list stays visible.

I'd rather make resetView set both views for both outcomes than add a separate toggle elsewhere, so one place owns visibility. The empty branch hides the recycler and shows refreshEmpty. The comment needs updating to match. A test should check that an error ends the refresh state, and that a non-empty list followed by an empty one ends with the empty view visible and the recycler gone.